In the temperature log cloud result view, the boolean parameter that controls whether the expand/collapse toggle is forced to collapse is called `doHint`. The name is unclear and says nothing about what it does, which makes the toggle logic and its comments misleading. It should be renamed to say that it forces the content to hide. Behaviour should stay the same.

Right now `setViewVisibilityExpandIcon(View, ImageView, boolean doHint)` shows the view and sets the `ic_expand_up` icon only when `doHint` is false and the view is not visible. In every other case it goes to the else branch, which the Javadoc says collapses the content and clears and hides the PDF data. So a true value always collapses, and a false value gives normal toggle behaviour. The name `doHint` does not say this. It reads like something about hints, and readers have to work out its meaning from the condition. The click listener on `ic_expand` passes false, and the inline comment there repeats the unclear name.

I'll rename the parameter to `forceHide` because it states exactly what true does. I'll update the Javadoc and the comment above the click listener to match. Since this is a parameter name, callers pass it by position and don't need to change. The logic stays identical, so no new test is needed. Existing checks that a tap expands hidden content and collapses visible content, and that a true argument always collapses, should still pass.